The my-wallet income view-lookup helper class (ViewFinderKt8) carries its SMAP line-mapping string under a nonstandard annotation name. Sibling lookup classes use yet other names for the same data, so the source mapping is not attached the way the Kotlin runtime and its tooling expect. Debuggers and stack traces probably cannot use it to map back to SyntheticViews.kt, and the class may not compile cleanly. The mapping should be declared with the Kotlin runtime's standard source-debug annotation, with the mapping text unchanged and the lookup behaviour untouched.

ViewFinderKt8 holds typed view lookups for the fragment_my_wallet_income layout, callable from a fragment, an activity or a parent view. The fragment path goes through requireView. The class is annotated with @SourceMap, and its single string argument is a full SMAP block. The block maps the class's lines back to SyntheticViews.kt under kotlinx/android/synthetic/main/fragment_my_wallet_income/SyntheticViewsKt. It has a Kotlin stratum and a KotlinDebug stratum. The annotation carries only data. Nothing in the lookup methods reads it.

The trouble is the annotation's name. SourceMap is not the annotation the Kotlin toolchain uses to attach SMAP data to a class. Whether it resolves here at all still needs a look. The sibling classes show the same problem in other forms: some use SourceMap, some SourceDebugInfo, one DebugSourceMap. That inconsistency suggests none of them is a deliberate local type. The standard carrier for this data is kotlin.jvm.internal.SourceDebugExtension. Using it puts the class in line with what the runtime and tooling recognise, and gives every lookup class one name for one kind of data.

I could declare a local SourceMap annotation so the current code compiles as it is, or I could drop the annotation entirely. A local type would only make the odd name permanent and would still be ignored by anything that expects the real extension. Dropping it would throw away a correct line mapping. Importing kotlin.jvm.internal.SourceDebugExtension and switching to it is the smallest step that keeps the data and gives it its proper home. I am placing the import ahead of the android imports. The order is unusual but harmless.

The SMAP string has to stay exactly as it is. Every #-range and the *S, *F, *L and *E markers must survive untouched, because a single changed character breaks the mapping for every entry. The Kotlin declaration probably takes an array of strings for its value. Java accepts a single string literal for a one-element array, so the string can be passed as it is. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since kotlin.jvm.internal lives there.

The same switch belongs in every sibling lookup class, whichever of the three nonstandard names it uses today. That covers the label item, article bottom, browse visitor, gift number, property label and toast style helpers, along with any others not yet checked. After that, I should search the project for remaining uses of SourceMap, SourceDebugInfo and DebugSourceMap. If any of those is declared locally somewhere, it becomes dead once nothing references it and can probably go.

For tests, the first thing to pin down is that the module compiles with the standard annotation in place. A reflective test that reads the annotation value back may not work, because the Kotlin annotation is probably not retained at runtime. I should check its retention before writing one. If it is only kept in the class file, a check on the compiled class's source debug extension attribute would confirm the SMAP text matches exactly. Separately, the existing lookups still need coverage that is independent of the annotation. A fragment without a view should still throw IllegalStateException through requireView, and the other entry points should still resolve the same views.